The tabbed channel row no longer lines up with the block model, whose title is now an object holding the string in a `text` field. The row header and each tab label should show that text, and show nothing when it is absent.

In `ChannelTabbedRowPresenter`, the bind step puts `tabbedRow.block.title.orEmpty()` into the header view. It also builds the `tags` list by mapping each child block to a `ChannelTag` with its id, `it.title.orEmpty()`, `false` and `true`. Both reads treat the title as a nullable string. The block model now appears to wrap the title in an object, with the string in `text`, so these calls no longer fit the type. I will read `title.text.orEmpty()` in both places. That keeps the empty-string fallback when the text is null, and the tag id and flags stay as they are. This assumes the title object itself is never null. If the model allows it to be, I need a safe call there too, so I still need to check that type. Any other presenter that reads a block title probably needs the same fix.

A test should bind a `ChannelTabbedRow` and check that the header shows the block's title text. It should check that the tags follow the child block order, with matching ids and labels. It should also check that a child whose title text is null gets an empty label, not a crash or the string "null".